The change-password dialog on the settings screen mixes up its fields. What the artist types as the current password is treated as the confirmation, and the reverse. The dialog needs to read and check each of the three password fields correctly, or password changes fail or send the wrong values.

The abstract ChangePasswordBinding constructor takes the password views positionally: the current-password group (edit text, RelativeLayout, TextInputLayout), then the new-password group, then the confirm-password group. The concrete subclass that calls super probably passes those views in the opposite order, confirm first and current last. Every argument has the same type within its position, so nothing fails to compile. The fields end up pointing at the wrong widgets, and anything that reads currentPasswordEt actually reads the confirm box. The new SettingsFragment opens this dialog from secondRowLayout and relies on those names, so the mismatch would surface there.

I could change the caller instead, but I'd rather make the declared order match the order the views arrive in. So I'm reordering the parameters to confirm, new, current, and keeping each group's Et, Rl and TiL together. I still need to check every place that calls this constructor, and confirm that the field assignments in the body go by name. A test should open the dialog, type distinct values into each field, and confirm that currentPasswordEt, newPasswordEt and confirmPasswordEt each return their own value. It should also check that error messages land on the matching TextInputLayout.